The containsKey methods in ListRequestsCache return a primitive boolean but produce it from a ternary that mixes the boxed Boolean.FALSE with a primitive result. This is needless boxing and unboxing, and static analysis flags it. The methods should return plain primitive values while behaving exactly as before.

Both containsKey overloads, one for GetProductIdsSynchRequest and one for GetStatisticsRequest, check shouldClearCache() first. If the cache has expired they return Boolean.FALSE; otherwise they return the map's containsKey result. The ternary mixes a Boolean constant with a primitive boolean, so the compiler unboxes the constant to fit the primitive return type. Nothing breaks, because Boolean.FALSE is never null. It is still noise, and linters report it. The fix is to use the literal false in both overloads so the expression stays primitive throughout. I keep the ternary rather than rewriting it as !shouldClearCache() && map.containsKey(...) because it sits alongside the comment about expiry semantics and mirrors the structure of the getListFor methods.

Behaviour stays the same. An expired cache reports a miss and keeps its entries until clearMaps or the next put. No other files are changing, but they probably need the same cleanup where the pattern appears; that still needs a look. A test should show two things for each request type: once the cache has expired, containsKey returns false even though the key is present in the map, and before expiry it returns true for a key that was put.